The feed's view model is harder to read than it needs to be. Comments on single members repeat what the class, the names or the service's own docs already say, and they are spread across the file. The one fact every caller relies on, that each post action answers a (status, message) pair and a failure arrives as (false, message), sits on a private helper instead of the class. Tidy the class so its summary carries that contract and the code reads compactly. Nothing the screens observe or call should change: same LiveData, same method names, same values.

Right now `SocialNetworkPostViewModel` exposes `loadingStatus`, `latestPost`, `errorViewLiveDataObserver`, `notificationCountObserver` and `userSuggestionList`. Loads go through the private `load`, which runs work via `SocialNetworkService.background`, puts a success into the target, sends a failure to `errorViewLiveDataObserver` as `Pair(false, message)`, and turns `loadingStatus` off when the target is `latestPost`. Post actions go through `action`, which wraps `service.call` in `reply`. `reply` folds the background `Result` into `Pair(status, msg ?: "")` or `Pair(false, message)`. `postSocialNetworkPost` also uses `reply`, around `service.post`.

The problem is the documentation, not the behaviour. The class doc describes "the feed's data" but says nothing about what the actions return. The (status, message) contract is written on `action`, a private function callers never see. `invalidatePageList` has a doc saying only "Reloads the feed", and the doc on `errorViewLiveDataObserver` repeats what `load` already says. `load`'s doc also says the work runs off the main thread, which is `background`'s job and is documented there. I want the class summary to state once that actions answer (status, message), and to drop the comments that merely echo names.

For the code, `reply` builds a `MediatorLiveData`, adds a source, and returns it in three statements. That fits an `apply` block on the new `MediatorLiveData` with the fold inline. I'll put `reply` before `action`, since `action` depends on it. The failure message changes from `e.message ?: e.toString()` to `e.message ?: "$e"` in both `load` and `reply`. A string template calls `toString()`, so the text is identical. `postSocialNetworkPost` keeps its parameters, their order and its return type. Only its layout and its doc wording change: the doc still says it posts the status and the (tag, path) media files as multipart to the URL. I'm not turning `reply` into a general wrapper or merging it with `load`. They deliver differently: `load` pushes into shared observers, while `reply` returns a fresh LiveData per call. Merging them would change what callers observe.

Two edge cases need to stay exactly as they are. First, `load` still removes its source before delivering. Second, `loadingStatus` is reset only for `latestPost`, on success and on failure alike. A reply with a null `msg` still becomes an empty string. The returned LiveData from `reply` stays typed as `LiveData<Pair<Boolean, String>>`, even though the value built inside is a `MediatorLiveData`, so callers can't push into it.

The service is getting the same treatment: shorter docs on `list`, `post` and `background`, no doc on `call`, and `of` on one line. `list` still throws an `IOException` with the service's message when the status is false, which `load` relies on for its error text. I should check that no caller outside the view model refers to `action` or `reply`. Both are private, so probably none do. The fragments observing these LiveData need no edits.

A test should pin down the preserved behaviour. Fake the service so one `list` call fails and one succeeds. On failure, `errorViewLiveDataObserver` should hold false with the exception's message, or its `toString` when the message is null, and `loadingStatus` should end false after a feed load. An action whose reply has `status` true and a null `msg` should yield (true, ""). A thrown call should yield (false, message). `postSocialNetworkPost` should pass the status, privacy flag, tagged user and media through to `service.post` unchanged.